In the payment method dialog, every time the postcard carousel and its dot indicator are set up again, another item-changed listener is attached to the carousel, and the old ones stay. Repeated setup should leave exactly one listener driving the dots, so that scroll handling does not pile up.

Today the setup method in SelectPaymentMethodDialog builds a fresh DotSelectionScrollListener(this) and passes it to carouselView.addOnItemChangedListener on every call. It never removes anything, so each re-run leaves the earlier listeners attached. Every item change then fires all of them, doing redundant dot updates. The stale listeners also keep a reference to the dialog. A fresh instance each time cannot be removed later, because I have no handle on the previous one. So I keep a single listener as a lazily created property of the dialog. Before adding it I call removeItemChangedListener with that same instance. That makes repeated calls idempotent without any extra bookkeeping.

I still need to confirm that removeItemChangedListener exists on the carousel view and is harmless when the listener is not attached yet. If it does not exist, it has to be added where the carousel view is defined. A test should call the setup method twice, scroll once, and check that the dot indicator updates exactly once.